When two message pushes arrive together while a chat is open, the chat reloads its first page twice and shows the same messages twice. Each message should appear once, however many pushes come in at once, so the conversation stays readable.

The chat screen listens for the "android.intent.action.message" broadcast and reloads page 1 through GetMessageService. When two broadcasts arrive back to back, both reloads run and both responses probably get appended to the adapter. The list then holds the first page twice. A single push works fine, which is probably why this went unnoticed. The fix I prefer is for a first-page load to replace the list rather than append to it, or to drop messages that are already present. That keeps both requests and whichever answer lands last. Ignoring the second push would be simpler, but it could miss a message that really is new.

The test sends two broadcasts right after the initial load. It waits until GetMessageService has been called three times in total, lets the responses settle, and checks that the adapter still holds exactly one message. Loading older pages should still append. I still need to check that path.